Several member-API methods have names that do not match the endpoints they call. For example, the method that fetches "shop info" actually hits the bind-times endpoint, and "retryBind" actually changes the mobile number. This makes the bind-mobile flow hard to follow and easy to misuse. The methods should be named after what each request really does, and callers such as the bind-mobile presenter should read correctly. Runtime behaviour must stay the same.

In the bind-mobile presenter, checkMobileBound calls fetchShopInfo, but MemberApiImpl sends that request to /member/action/v1/bind_times. The verify step calls fetchUserByPhone, which posts to v3/bind_mobile. The change-number step calls retryBind, which posts to v1/change_mobile. sendBindCode calls queryWarrantStatus with an area code and a mobile number. Elsewhere, changeMobile posts to v2/bind_third, and bindThirdParty uploads a jpeg file. The names and the requests have drifted apart. I want each method, and its callback type, renamed after the request it sends, so that checkBindTimes, bindMobile, changeMobile and checkMobileRegistered read the way the flow works.

A thin alias layer would keep the misleading names alive, so I would rather rename outright. The catch is that bindMobile, changeMobile and bindThirdParty are already taken by other methods. I have to free those names first. The three-argument bindMobile becomes thirdLogin, the three-argument changeMobile becomes bindThirdParty, and the upload method becomes uploadImage. Otherwise I'd get same-named overloads that do unrelated things. The matching callback interfaces and the javadoc cross-references in MemberApi should move with them. UserSessionManager delegates every method and needs the same renames, including submitWarrant, which forwards to the third-party bind call. Any other callers of the old names still need a look. The access_token and openid parameter names on checkMobileRegistered are unclear and stay as they are.

This is a pure rename, so a test should pin down that behaviour is unchanged. checkMobileBound should still reach bind_times. The verify path should still send the code, area code, mobile and login type to bind_mobile. The change-number path should still reach change_mobile, with the login type read on each call.